In VerifyPhoneFragment, the picture-captcha observer is tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated while the fragment lives on, for example on the back stack, updates can be handled for a view that no longer exists, and observers can pile up. The observer should live exactly as long as the view does.

Right now I observe viewModel.picVerifyCode with the fragment itself as the lifecycle owner. The callback calls requireView() to set the captcha text. To make up for using the fragment as owner, onDestroyView calls removeObservers(this) by hand. That pairing is fragile. The fragment's lifecycle outlasts its view, and this observation is really about the view. If the fragment is detached and reattached, the owner never reaches DESTROYED, so the hand-written removal is the only thing preventing stale or duplicate callbacks.

I'll switch the owner to viewLifecycleOwner. LiveData then detaches the observer on its own when the view is destroyed, and the manual removeObservers in onDestroyView goes away. intervalButtonWidget.stop() still needs to stay there. AppPagerFragment and ControlPeriodFragment get the same treatment.

A test should pin down two things. After a view is destroyed and recreated, one emission updates the new TextView exactly once. And an emission after onDestroyView must not crash in requireView().